The controls visibility listener for the video player is written against short, meaningless names for the player-view interface, its callback and the hide call, so nobody can tell what it hooks into. It should use the real ExoPlayer listener and method names without changing behaviour.

Right now ControlsVisibilityListener implements an interface named f.d.b.c.g2.i_2.d_2 and overrides a method e(int). When the player is locked (player.isLoaded), it calls playerView.c(). It then shows the back, option and share buttons only when the argument is 0 and the player is not locked. From how the activity uses the same calls, c() hides the controller and f() shows it. So this interface is probably PlayerControlView.VisibilityListener, and e is its onVisibilityChange callback. The activity is being moved to readable ExoPlayer names in the same effort (hideController, showController, TimeBar.OnScrubListener), so this class has to follow, or it will stop compiling.

I'll import PlayerControlView and implement VisibilityListener. I'll rename the override to onVisibilityChange and call hideController(). The visibility logic stays as it is. I still need to check where the listener gets registered on playerView, so that the new type matches. A test should check two things. First, the three buttons show only for argument 0 while unlocked. Second, the controller is hidden whenever the player is locked.